The tutorial match in the first-run presentation breaks when the goal ad or the pause dialog opens the player. The "PLAYER" fragment is looked up in one fragment manager but added through another. The start button should open the fake live match, the player should show and be replaced properly, and the match should play through to the presentation's end page.

In FakeLiveFragment, the goal handler and the pause handler both start a FragmentTransaction from getParentFragmentManager(). They then look for the previous "PLAYER" fragment with getChildFragmentManager().findFragmentByTag and call ft.remove(prev) on it. The lookup and the transaction belong to different managers, so a found player cannot be removed through that transaction. Any player added this way probably ends up in the parent manager, where the next lookup never finds it. Now that the presentation's start button navigates to fakeLiveFragment, the fragment runs inside the nav host, and this mismatch shows up.

The direct fix is to begin the transaction on getChildFragmentManager() in both places, so the lookup, the remove and whatever follows use the same manager. The other option, moving the lookup to the parent manager, would tie the player to the nav host's manager and its back stack, which I don't want. The new Robolectric test opens PresentationActivity, clicks the start button and checks that the destination is fakeLiveFragment. It then advances time until matchFinished is set and the skip button leads to the presentation's end page.